In the seller's reservation list, rows sometimes show the wrong action buttons after scrolling. For service orders at status 18 or an unknown status, and for shipped-goods orders at an unlisted status, buttons left over from whatever order the recycled row showed before stay visible. Starting a service or deleting an order can also act on the wrong order if the list changes before the server replies. Each row should show exactly the buttons its own status allows. These actions should always affect the order the seller actually tapped, so sellers don't see or trigger actions that don't belong to that order.

The adapter reuses holders, and the TYPE_2 and TYPE_4 layouts mostly rely on each status case to set every button's visibility. A few branches don't. In TYPE_2, case 18 only makes btn_del visible and clears tv_state. The default case only clears tv_state. In TYPE_4, before the switch only btn_confirm_back and tv_countdown are reset, and the default case only sets tv_state to "进行中". In all of these, btn_notice_pay, btn_start_service, btn_tuikuan, btn_detail, btn_shensu_detail and similar buttons keep whatever visibility the recycled row last had. A status-18 row can therefore show a "start service" button from some other order. The comments even say this outright.

The fix I'm choosing is to make those branches complete. For TYPE_2 status 18, I show btn_del and hide btn_notice_pay, btn_start_service, btn_notice_sure, btn_tuikuan, btn_detail, btn_shensu_detail and btn_continue_service. The TYPE_2 default case gets the same treatment, since deleting an order in an unknown state seems the one reasonable action. For TYPE_4 default, I keep "进行中" and hide btn_notice_pay, btn_tuikuan, btn_send, btn_express, btn_shensu_detail and btn_del, so there are no action buttons at all. Another option would be to reset every button to GONE before the switch, as TYPE_4 already does for two views. That would touch every case and change the layout's established pattern, and these are the only incomplete branches. Filling them in keeps the change local and easy to compare against the neighbouring cases. The comment at the top of TYPE_2, which lists where it differs from TYPE_1, no longer holds for 18 and the default case. It should mention only statuses 1 and 16. The TYPE_4 comment about recycled state also needs rewriting.

The second problem is in the click handling. The start-service callback reads `detail` inside onSuccess. As the comment notes, that resolves when the reply arrives, not when the button was tapped. If another row binds or is clicked in the meantime, setStatus(4) and the video call could land on a different order. I'll capture the order in a final local at tap time. The UpdateOrder request, setStatus, the classify check and the RongCallKit call will all use that captured entity.

Delete has a similar problem. The request uses ReserveList.get(position), and onSuccess later calls ReserveList.remove(position). If the list shifts before the reply arrives, for example after another delete or a refresh, the wrong entry disappears or the index goes out of range. I'll capture the entity when the seller confirms and remove it by object. If it's already gone, remove(Object) just returns false instead of throwing. One thing I still need to check is whether OrderSellerEntity overrides equals. If it does, remove(Object) could match a different but equal instance. Identity is what I want here, and a quick look at the entity class will settle it.

Edge cases: status 18 in TYPE_4 isn't affected, since only TYPE_2 has that special case. TYPE_1 and TYPE_3 aren't touched. I'm assuming they already set every button. I'm keeping the positional MyClickListener wiring as it is, because notifyDataSetChanged rebinds rows with the shifted positions.

For tests, I'd bind a TYPE_2 row at a status that shows btn_start_service. Then rebind the same holder at status 18 and check that only btn_del is visible. Repeat with an unknown status. For TYPE_4, rebind from a status that shows btn_send to an unlisted status and check that all action buttons are gone. For the callbacks, trigger start service, change which entity is current, then complete the callback. The tapped order should end at status 4. For delete, shift the list before onSuccess and check that the tapped order is the one removed.